The sites branch of `EntryPointDependenciesImpl` no longer builds. It imports `JsonHelper` from a bare `json` package that no longer resolves, since the helper now lives under `app.json`. It also depends on the Kotlin standard-library sequence API, which the surrounding code is moving off.

I want this branch to build against the project's own JSON and sequence helpers, with unchanged behaviour:
- Site groups are parsed first.
- Every site entry is mapped in order with those groups.
- A missing or empty "sites" object gives an empty site list, not an error.

Today the method reads "sitegroups" through `JsonHelper.mapElements`. It then turns `sitesNode.fields()` into a Kotlin `Sequence` with `SequencesKt.asSequence`. If the node or its iterator is null, it falls back to `SequencesKt.emptySequence()`. It maps each entry through `DispatchFunction1(sitegroupsList, 2)::invoke` and collects with `SequencesKt.toList` before building `SitesResponse`. The sibling `SitesResponseParser` is moving the same logic onto in-project sequence types, and this class has to follow.

In this class the replacements are the `G4` types, whose names are unclear:
- `G4.i_2.B` wraps the iterator.
- `G4.d_2.a` is the shared empty fallback.
- `G4.h_2` is the per-entry transform.
- `G4.k_2` is the mapping sequence.
- `G4.g_2.C` collects to a list.

I pass the transform object straight into the mapping sequence instead of going through an `::invoke` method reference. This keeps the branch free of Kotlin lambda adapters. The null checks stay as they are, so both a missing node and a null iterator still land on the empty fallback. Collecting to a list still forces evaluation inside this call, so nothing lazy escapes into `SitesResponse`.

One thing needs a look. The sibling parser now calls `JsonHelper.mapArray`, while this branch still calls `mapElements`. I need to confirm that `mapElements` still exists on `app.json.JsonHelper`.

A test should pin down three things:
- A payload without "sites" gives an empty site list alongside the parsed groups.
- Site entries come out in the object's field order.
- Each entry is transformed against the already-parsed group list.